Pulling to refresh a sound type list whose category has no items can hang the app. It keeps re-requesting forever instead of stopping. A refresh should settle after one empty answer and show the empty state. The video type list has the same problem and needs the same fix.

Today `requestSoundTypeList` sends whatever `page` currently holds, even on a refresh. When the server answers with retcode "2000", the code marks `success` false and posts the `PageData`. If it is a refresh, it sets `page` to 0 and calls itself again straight away. When page 0 itself comes back "2000", that recursion never ends. `noData` is also never set for that case, so the UI cannot tell the list is empty.

I'll reset `page` to 0 at the top of every refresh, so a refresh always starts from the first page. On "2000" I'll set `noData` to `page == 0`. I'll retry only when `isRefresh && page != 0`. An empty first page then falls through to the same branch a load-more uses. I'm keeping the retry for a refresh that ended past page 0 rather than dropping it, because the existing comments show that retry is the intended behaviour. `VideoTypeListViewModel` gets the identical change. A test should check that a refresh against an endpoint that always returns "2000" makes exactly one request and posts `noData` true.